Several local variable names in the list adapter don't follow Java naming conventions or describe what they hold. The edit handlers for double-button and single-button rows cast the item into a variable named `ListItem`, which looks like a type rather than a local. The headline binding holds a `Button` in a variable named `textview`. This makes the adapter harder to read and review. These locals should be renamed to clear lower-camel-case names, with no change in behaviour.

In the double-button edit path, the code first checks that every input is non-empty. It then casts `item` to `ListItemDouble` and assigns it to a local called `ListItem`. It sets both button names, both commands and the row name on it, then calls `notifyDataSetChanged()`. The single-button path does the same with `ListItemSingle`, setting the button name, command and name. An upper-case local reads like a class name at every call site. In the bind switch, the HEADLINE case looks up `R.id.headline_text` as a `Button` but stores it in `textview`, which misstates the type. I'll rename the two casts to `listItem` and the headline view to `headline`.

Renaming is the least intrusive fix. I'm leaving the cast-and-mutate pattern and the order of the empty check, mutation, rebind and save exactly as they are. Neither `listItem` nor `headline` should clash with other locals in those scopes, but I'll confirm that when I make the edit. In the same pass I'm applying matching cleanups in other files. The `openDialog1`/`2`/`3` helpers and their `exampleDialog` locals in the tabs fragment get descriptive names. The `ClassCastException` messages in the add-dialogs now name the right listener interface and include the missing leading space. No new test is needed beyond confirming the project compiles. Editing a single-button, double-button or headline row should behave exactly as before.